The service, connection and login code pass connection states, login results and message acknowledgement states around as bare integers such as 4, 5, 6, 7, 20 and 60. Senders and receivers have to agree on what each number means, and the same value means different things in different places: 20 is a message acknowledgement state in one call and a network-error connection state in another. I want every place that sends or checks these codes to use the project's named state values, so the meaning is readable and stays consistent. Behaviour must not change.

Right now the service hands raw numbers to its collaborators. When a message arrives, the `dealMsgComeNoftify` path calls `netAdapter.sendMessageState` with 20 if the message was taken or stored for a client. It sends 60 when `dealMsgNotify` finds nobody to deliver to. The app verification handler calls `adapter.ConnectStateChange` with 6 or 7 on failure and 4 on success. `notifyError` forwards 20 as a connection state. After login the service calls `LoginEnd` with 1 or 3 on success, followed by `ConnectStateChange(5, ...)`, or with 4 or 6 on failure. On the receiving side, the login utility, the connection class and the application's listener switch on the same literals: 3, 4 and 6 for login results, and 4 through 8 and 16 through 20 for connection states.

Nothing enforces agreement between these two sides. The literal 20 is the clearest hazard. In the same class it is both "message reached the client" for the message-state channel and "network error" for the connection-state channel. A reader can't tell which is meant without tracing the call. The log strings in the login utility already say things like "KMsgState.CONNECT_ERROR_NET", so the codebase clearly thinks in named states. The code just doesn't use them.

I'll use the existing `KMsgState` constants for connection and login codes, such as `CONNECT_ERROR_APP_VERIFY`, `STATE_APP_SUCCESS`, `LOGIN_RETURN_SUCCESS_WITH_SECTION`, `CONNECT_NET_ERROR` and `CONNECT_NET_CONNECT_END`. For the acknowledgement codes I'll use `KMessageState`, namely `MSG_CLIENT` and `MSG_NO_APP`. Keeping the two domains in separate holders is what removes the 20-versus-20 ambiguity, so I won't fold them into one class. An enum would be tidier. It would also change the signatures of `sendMessageState`, `ConnectStateChange`, `LoginEnd` and the AIDL listener that carries ints across processes, and that goes well beyond a readability change.

The main thing to verify is that each constant holds exactly the literal it replaces. If any value differs, the change stops being behaviour-neutral and I can't do it this way. That covers `MSG_CLIENT` matching 20, `MSG_NO_APP` matching 60, `LOGIN_RETURN_ERROR_SECTION_TIMEOUT` matching 6, and the rest. I also need to check `LOGIN_RETURN_SUCCESS` against the 1 sent when there is no auth. Because the connection class and login utility use these values as `case` labels, they must be compile-time constants (static final int). The connection class has a quirk I keep as is: on a user-verify failure it forwards 8, the net-error state, to its listener rather than the original code. That becomes `CONNECT_ERROR_NET` with the same meaning.

The receivers must change in the same pass so both ends use the same names. That means the login utility's `LoginEnd` and `KMsgStateChange` branches, the connection class's switch blocks and direct `KMsgStateChange(4)` and `KMsgStateChange(5)` calls, and the application's reconnect handler that re-logs in on state 4. I'll add the imports where they're needed. The `Verify` checks stay as literals (`Verify==0`, `Verify==-1`). They are protocol results from the server, not our state codes.

A test should pin down the numeric value of every constant used against the value the code used to send. That includes 20 for client delivery and 60 for no app, and 4, 5, 6 and 7 for the connection transitions. It should also drive the login paths and assert the `LoginEnd` code for each: no auth, auth present, `Verify` of -1, and other failures. Routing each result through the login utility should reach the same handler message as before. The network-error path through `notifyError` should still produce the net-error state.